The personalised-recommendation push switch only reads and writes a local preference, so the server never learns the user's choice and the screen can disagree with what the server has stored. The switch should show the server's state when opened and save each toggle to the server.

Today PushSettingActivity sets the switch from the SP_KEY_PUSH_SETTING preference (default off) and, on tap, flips that stored value via setSwitchStatus. Nothing talks to the backend, so a user who changed the setting on another device, or whose server row says off, sees the wrong state. I will keep the local preference as the immediate display and then ask the server: on init I call pushSetting(1, false), probably meaning "query", which should overwrite the icon and preference with the server's value. In onClickEvent, after setSwitchStatus flips the preference, I read it back and send it with pushSetting(2, …), probably meaning "save". Reading the value back, rather than keeping a field, matches the existing comment that the preference decides the state. I still need to confirm that setSwitchStatus writes the preference.

A test should seed a targeted_push row with onoff 0 and check that the switch shows the closed icon. After a click, the row should hold 1, the icon should be open, and the preference should be true.